The lock screen's sliders unlock when they should not. If the system cancels a drag that has gone past the unlock point, the phone still unlocks. After a real unlock by sliding, a plain tap on the slider unlocks again. Only a finished slide past the threshold should unlock. Tests should cover both cases. They should also cover the clock keeping its 24-hour form, with no AM/PM, when a monitor event such as battery level arrives.

In CenterView, the release branch handles both ACTION_UP and ACTION_CANCEL. It starts the back animation and calls Global.sendUnlockWithIntent whenever mUnlockable is true, passing "camera" for the camera slider and an empty string for home. That means a cancelled drag past the threshold unlocks. The branch then zeroes mDeltaX but leaves mUnlockable set. So after one successful slide, a later DOWN/UP with no move probably still finds it true and unlocks a second time. I'll require the action to be ACTION_UP before unlocking, and reset mUnlockable next to mDeltaX once the drag ends, so every gesture starts clean. I'll keep the animation and the margin reset running on cancel too, because the icon still has to return. I'll also update the field comments to say a cancelled drag never unlocks.

In the test, I want three things pinned down. A DOWN, a MOVE to 350 and then a CANCEL leave unlocks empty. The existing full slide yields exactly one empty-string unlock. A tap at 50 afterwards adds nothing. Separately, in the clock test, activity.monitor with BATTERYLEVEL is not a date change. The AM/PM text should stay hidden until the time tick switches the clock to the 12-hour form. The code behind that still needs a look.